The proto message classes in the settingslib graph package do not compile. They refer to protobuf's nested types, and to their own builders, with dollar-sign names such as `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `PreferenceValueDescriptorProto$Builder`. Java source cannot resolve those names. `PreferenceValueDescriptorProto`, `PreferenceGroupProto`, `PermissionsProto`, `SetWarningProto` and the related classes should build cleanly against the protobuf-lite runtime. Their behaviour must not change: list fields, builders, the parser and `dynamicMethod` should work exactly as intended. The package is unusable until it compiles.

Today `PreferenceValueDescriptorProto` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It then uses those names for several things: the `possibleValues_` field, the local in `ensurePossibleValuesIsMutable`, the parameter type of `dynamicMethod`, and the parser built lazily under the class lock. `newBuilder` and the `NEW_BUILDER` case also cast to and construct `PreferenceValueDescriptorProto$Builder`. Javac reads a dollar sign as an ordinary identifier character. So it looks for top-level classes with those exact names, finds none, and the file fails to compile. Why the code uses this form is unclear. The fix is the same either way.

The fix is to name nested types through their enclosing class. I import `com.google.protobuf.Internal` and write `Internal.ProtobufList`. `GeneratedMessageLite` is already imported, so `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` need no import of their own. I could import each nested class directly instead, for example `com.google.protobuf.Internal.ProtobufList`. But qualified names keep every use pointing at its owner, and that matches how `GeneratedMessageLite.emptyProtobufList()` and `GeneratedMessageLite.mutableCopy` are already called. The builder becomes `PreferenceValueDescriptorProto.Builder`. I still need to confirm that `Builder` is declared as a nested class of each message, and not as a separate top-level class with a dollar in its name. If it is separate, it has to be moved inside. The rest stays as it is: the switch over `methodToInvoke`, the double-checked `PARSER` initialisation, the `bitField0_` handling and the mutable-copy logic.

The same pattern runs through the sibling messages. `PreferenceGroupProto`, `PermissionsProto` (with both `allOf_` and `anyOf_`), `SetWarningProto` and probably others all need the identical rename in their imports, list fields, ensure-mutable helpers, `newBuilder`, `dynamicMethod` and parser creation. Fixing only one file would still leave the build broken. I also need to check any callers that name the builders by their dollar form.

The main test is that the package compiles. Beyond that, a test should check several things. `newBuilder()` should return a usable builder that round-trips a message with entries in `possibleValues_`. Adding to a list on a fresh instance should trigger the mutable copy and not throw on the shared empty list. Repeated calls to the parser should return the same `PARSER` instance.